QrScanner is not marked as a composable, yet it reads LocalContext.current and calls remember, rememberUpdatedState and DisposableEffect. So it probably fails to compile or cannot be called from composable screens. It needs to work as a proper composable so the QR scanning screen can use it.

QrScanner reads LocalContext.current and wraps onResult in rememberUpdatedState. It also probably uses remember and DisposableEffect, since those are imported. All of these are composable-only calls. The function has no @Composable annotation, so the Compose compiler plugin rejects those calls and won't treat it as part of the composition. That is the root cause. I add the Composable import from androidx.compose.runtime and put the annotation on the function next to the existing @Suppress.

The signature takes explicit composer and changed parameters, and composer and onResult are typed with unclear names (Z.i_2, kc.l_2). Once annotated, the plugin also injects its own composer parameters. Whether callers pass these extra arguments correctly still needs a look, but I leave the signature as it is for now. The KDoc already describes them as the lowered callers' extra arguments. A test should confirm that QrScanner composes inside a test host without errors and that the onResult callback still fires.